The search suggestions show medicines with the generic name repeated in brackets, for example 阿莫西林胶囊（阿莫西林胶囊）. The bracket should carry the product's trade name instead: 阿莫西林胶囊（安莫欣） and 阿莫西林颗粒（小安莫欣）. Search history should show and match the same label.

Off-label and disease suggestions also need to reopen correctly from history. Picking 阿莫西林(青霉素类) or 社区获得性肺炎 opens the off-label detail or the treatment screen with the item's name. Tapping the same entry later in search history must open that screen with the same name. Otherwise users who return to a past search land on an empty or wrong page.

The medicine suggestion label is built from the generic name twice, so both halves read the same. The history list reuses that label, which is why the clicks in the existing search test go to rows like 阿莫西林颗粒（阿莫西林颗粒）. The data behind the suggestions probably has a trade-name field that the label should use in the bracket. I want to confirm what the tips endpoint returns before choosing the field. If a product has no trade name, the label probably should not end with empty brackets. That fallback needs a decision in the code that formats the row.

The second problem is history for the other suggestion kinds. An off-label tip appears as 阿莫西林(青霉素类). When it opens DetailSuperlMedicineActivity, the name extra has to be 阿莫西林,青霉素类, with a comma rather than the bracket form. A disease tip, 社区获得性肺炎, opens GeneralRecipeActivity with that name as the extra. The first open from the suggestion list probably works already. The history entry, though, probably keeps too little to rebuild that intent, such as only the label or an id, so the second open loses the name or goes to the wrong screen.

I would rather store the type and the exact name the screen needs with each history entry than try to parse the name back out of the displayed label. Turning the bracketed label into the comma form by string surgery would break on names that contain brackets themselves. The DBManager history table and the code that opens a history row both probably need to change. Existing rows saved in the old shape should probably not crash when tapped, even if they can only fall back to an older behaviour.

In the existing test, the first row and the SearchListActivity and history clicks should expect the trade-name labels. The detail should still open with id m1004. I also want a new test that loops over one off-label tip and one disease tip. For each, it types the query, waits for the suggestion list to become visible, and clicks the labelled row. It then checks which screen starts and that its name extra is correct. Finally it opens a fresh search screen, clicks the same label in history, and expects the identical screen and name. That pins down what the user sees and what the history round trip must preserve.